In the points shop, if the gold-coupon and mobile top-up lists can't be fetched because the server is down, the 兑换 buttons on those two tabs still look usable. Pressing them should never crash or silently do nothing. Each should show the toast "兑换失败，请稍后再试", even for a user with 0 points, so the user knows to try again later.

The shop is SignPointsExchangeActivity, with pages SignPointsGoldFragment and SignPointsMobileFragment. Each page fills its choices from a server list, and its button (gold_btn, mobile_btn) exchanges whatever is selected. When that load fails, the list is probably empty or null. The press handler then probably indexes into it or sends an exchange with no item, which crashes or gives no feedback. The same kind of unguarded server failure is being fixed elsewhere: the shop lists now tolerate fastjson parse errors and look up shop ids from the loaded list. So I want each exchange handler to check first that its list loaded and has a selection. If not, it should show "兑换失败，请稍后再试" and stop. I'd rather guard at the press than hide or disable the buttons, because the user then gets the same failure message that the other exchange errors give.

The check has to come before the points check. A user opening the shop with "points" set to 0 must get the failure message, not an insufficient-points one, because there is nothing to exchange at all. The test signs up a user, stops the server, and opens the activity with points 0. It presses gold_btn, resets ShadowToast, then presses mobile_btn, and expects the failure toast both times. It restarts the server in a finally block and is skipped through Assume when there is no server.